Cancelling a user account fails. The account-cancellation model reads the app config service inside cancelAccount, but nothing ever fills that field, so the cancel request cannot be built. Account cancellation should work end to end from the settings screen.

UserCancelModel declares a ChannelConfigService field annotated @Autowired(name = "/app/config"), and cancelAccount reads it. ARouter's @Autowired only takes effect once inject(this) is called on the object. This model is created with a plain constructor that just stores the presenter and never injects. So channelConfigService stays null, and cancelAccount probably throws a NullPointerException or never sends the request. The field's own comment already says it is filled only when injection happens.

The smallest fix is to call ARouter.getInstance().inject(this) in the constructor, right after storing the presenter, so the field is set before any method can use it. An alternative is to look the service up inside cancelAccount with navigation(), but keeping the annotation and injecting matches how the field is already declared. I also need to import ARouter and update the comment. ARouter must already be initialised when the model is built, which I expect holds because the presenter is created from a screen. A test should start account cancellation and check that the request reaches the server using values from the config service.